When the program under test dies or exits without printing anything, the helpers that read the program's output just spin forever, so a test hangs instead of failing. Reading from a finished program should fail promptly, so broken programs produce a clear test failure.

Right now readIntFromMain and readStringFromMain loop on mainOut.hasNext() with Thread.yield() until a token shows up. If the main thread throws or returns without writing, no token ever arrives and the loop never ends. I'll make both loops also stop once tMain is no longer alive. That alone isn't enough, though. The scanner can still block or report "not yet" unless the pipe feeding it is actually closed. So RunMain should close its writer once main finishes, including after the catch that prints the cause. With the stream at end of input, hasNext() returns false, and nextInt()/nextLine() throw NoSuchElementException instead of waiting.

RunMain should grab its own reference to TestPipes.out when it is built. That way a later reset of the static field doesn't make it close the wrong stream. I still need to check how out is reassigned between runs.

The test runs Thrower and then checks that readIntFromMain throws NoSuchElementException. It has a timeout so that a regression fails the test instead of hanging the suite.